The SIP registration singleton is named `SipManager2`. The name says nothing about what the class does, and the "2" hints at a predecessor that may not exist. Callers should refer to it by a name that describes its job, keeping registration and stack startup behaviour unchanged.

This boot receiver logs on receipt. When `AppPreferences.INSTANCE.isRegistered()` is true, it calls `SipManager2.Companion.getInstance().init()` to bring the SIP stack back up. Many other places reach the same singleton through `Companion.getInstance()`: the app class, the foreground registration service, the status view, the main fragment, the push handler, the call manager and the core test. The only problem is the name. The singleton owns the registration state, `ensureRegistered`, `init` and `initWithCallback`, so a name built around registration fits.

I am renaming only, not restructuring. The receiver keeps the same guard and calls the same `init()`, so boot behaviour is unchanged. I am not touching local variable names such as `sipManager2` in the app class. Every import and call site has to move together or the build breaks, so I will search the project for any reference that is left. The existing core test should keep passing against the renamed type and needs no new assertions.